In the description adapter, an image item whose url is an empty string is displayed as already uploaded. Its cover, progress bar and reupload button are all hidden, even if the upload never finished or failed. Only a url with real content should count as uploaded. Otherwise the status should decide between the failed and in-progress states, so users can see and retry failed uploads.

Right now the image branch in DescriptionAdapter treats any non-null `item.url` as uploaded. In that case it hides `item_image_cover`, `item_image_progress` and `image_reuploader`, whatever `status` holds. If the url is null, status -1 shows the failed state with the reupload button, and any other status shows progress. An item whose url is set to "" probably comes from a default or a cleared value, and it slips into the uploaded branch. That hides the reupload button for an upload that never produced a url.

The fix is to test with `TextUtils.isEmpty(item.url)`, which covers both null and empty. That way the empty string falls through to the status checks like null does. I'm not making the model's url non-null-or-real instead, because I'd have to track down every place that assigns it. Checking here, where the display is decided, is local and enough. I'll update the comment to say "non-empty". A test should cover null, "", and a real url with status -1, and check that only the real url hides the reuploader.